Across the driver app, calls and checks use bare numbers whose meaning you have to look up. Every call to ServiceHandler.makeServiceCall passes a literal 2 for POST. The location-permission checks in the position-update service compare against 0. Several activities open the "driver_app" preferences with mode 0. The behaviour is correct, but a reader cannot tell what these values mean, and they are easy to get wrong when copied. Replace the magic numbers with the named constants the platform and the project already provide. No runtime behaviour should change.

In DriverPositionUpdate, the start-updates path registers the NMEA listener and requests location updates only when ActivityCompat.checkSelfPermission for fine location returns 0. stopLocationUpdates removes the NMEA listener, then calls removeUpdates when either the fine or the coarse permission check returns 0. Both upload paths call ServiceHandler.makeServiceCall with a literal 2 as the method. One path handles the queued-row upload, where a null response leaves the row queued. The other sends the driver_latlong post.

None of these numbers is wrong. The platform defines 0 as PackageManager.PERMISSION_GRANTED, and ServiceHandler's doc comment says every caller passes method 2 for POST. The problem is readability. A reader sees "== 0" and has to remember which result means granted.

For the permission comparisons I'll use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. For the HTTP method, the connection classes live in com.ralvatra.driver.conncetdb, so I'll use ConnectDb.MODE_POST from there and import it. I still need to confirm that it exists there and equals 2, because ServiceHandler dispatches on the int and any other value would change behaviour. I could add a constant on ServiceHandler itself, but its comment is being updated to name ConnectDb.MODE_POST, so one constant in ConnectDb keeps a single source. I'm not changing makeServiceCall's signature, for example to an enum, because that would touch every caller and is more than this cleanup needs. The same substitution applies in TripCost, CheckDriverStatus, InstantTripActivity, Cancel, ChangeAvailability, FareReview and BeginTrip. In the activities, the getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value.

I'm leaving the control flow alone. That includes the odd brace placement around the try block after addNmeaListener, and the comment that the service keeps running its timers without a position source when fine location is denied. A test should check that ConnectDb.MODE_POST equals 2 and that ServiceHandler still issues a form-encoded POST for it. It should also check that starting updates is still skipped without fine location, and that removeUpdates still runs when either the fine or the coarse permission is granted.